When a Hummer page is hosted in an activity built on UPHMBaseActivity, notifications the page sends back through its notify callback never reach the activity's onData. The activity registers its notify callback while setting up its manager, before any page has been evaluated. At that moment the registration fails and is dropped. A page loaded into an activity container should be able to call notifyCaller and have the data arrive in onData, the same way it does in a view container. Without that, activity-hosted cashier flows never get results back from the page.

Today HummerManager.injectNotifyCallback checks whether jsPage exists. If it does not, it logs a warning, tracks an error and returns. UPHMBaseActivity.initManager builds the manager and immediately injects its NotifyListener, but no script has been evaluated yet, so jsPage is null. The listener is thrown away. The comment in initManager already says the callback only binds if injectNotifyCallback is called again after evaluateJs, and the activity path never does that.

I could move the injection in the activity so it runs after evaluateJs. That would push the burden onto every host that loads pages, and each of them would have to remember the ordering. I prefer to have the manager remember the listener. When jsPage is null, it stores the listener in a pending field, and evaluateJs injects it once jsPage exists, ahead of evaluateCallback.onLoaded. That way the page already has notifyCaller bound when load callbacks run. The warning and tracking on the early call still fire, since that call still cannot bind. The initManager comment needs updating to describe the deferred binding. If several pages are evaluated in turn, the pending listener is probably re-bound to each new page, which seems right, but it is worth a look.

The test should use a real UPHMBaseActivity subclass set up through Robolectric. It should assign a stub jsPage in the context and call evaluateJs. Then it fetches the notifyCaller NativeFunction from the page's properties, asserts that it is present, calls it with a map, and checks that onData received exactly one JSONObject carrying that code.